Links that people actually receive do not reliably open the app. An invite link shared from a user's profile (a path-style link carrying the invite code) and the password-reset link sent by email (a dynamic link wrapping the reset token) should, when tapped, be routed by Android into the app. The invite should land on the splash flow with the invite code recorded and the profile status set for an invited sign-up, and the reset link should open the password recovery screen with the token saved. Today only hand-built query links are covered.

Today the deep-link tests call openLink with a query string such as "type=invite&id=INV1" and start DeepLinkingActivity directly. That shows the query parsing works once the activity is running. It says nothing about whether Android would ever pick the app for a real link, or whether the link shapes users receive are understood. The invite code a user shares comes from the profile_tab data as invite_code and travels as a path segment, not as a type/id query. The reset email carries a dynamic link on a separate links domain whose inner link holds type=updatepassword and the token. Neither form appears in the current tests, and I doubt either is handled end to end.

The likely cause is twofold, though I still need to confirm both in the manifest and in the link-handling activity. Intent filters for ACTION_VIEW with the BROWSABLE category probably do not cover the app host with the invite path, or the dynamic-link domain. And the handler probably reads only query parameters, so a path-style invite code would be ignored. The dynamic link would also need unwrapping before its inner type and token can be read.

I want the test to resolve links through the package manager rather than naming an activity. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, queries activities, and asserts exactly one match, with the link as the failure message. Then it starts whatever class resolved, via Robolectric, and idles briefly so asynchronous work like dynamic-link resolution can finish. Starting DeepLinkingActivity directly, as openLink does, would let a missing or overlapping intent filter go unnoticed. The exact-one assertion also catches two activities claiming the same link, which would show the user a chooser.

For data I use the fake backend honestly. I register a user, read the real invite_code from profile_tab, trigger forgot_password, and take the token from resetToken. The reset URI is built with FirebaseDynamicLinks' builder on the links prefix, so its shape matches what is emailed rather than a guess. One thing to check is how the dynamic-link SDK behaves under the test runtime. If resolving the wrapped link needs network or Play services, the fake probably has to return the inner link, and that may need a test-side shim elsewhere.

The test should pin down three things. The invite link ends at SplashActivity with getInviteCode equal to the shared code and getProfileStatus equal to 1, the same result the existing query-style test expects. The reset link ends at RecoveryPasswordActivity with getResetToken equal to the issued token. Each link resolves to exactly one activity.